The script player that drives the Lua side of the game under Robolectric can only call static methods on GameSupportLib. Scripts cannot reach the database library (DBLib), so there is no way to exercise it from a play script. Where a method has several overloads with the same argument count, the player picks whichever comes first and coerces the JSON values into its parameter types, which can call the wrong form. Long waits also advance the looper clock in one jump while real threads sleep separately, so timing-dependent behaviour does not play out as it would in the game. Scripts should be able to call DBLib methods as "DBLib.<name>", get the overload whose parameter types fit the given values, and see waits advance in step.

Today `call` searches only `GameSupportLib.class.getMethods()`. It takes the first method whose name and parameter count match, then converts each JSON argument by the parameter type: `getInt`, `getBoolean`, `(float) getDouble`, or `getString` for everything else. That conversion never fails on a mismatch in a useful way. `getString` happily turns a number into text, so an overload taking `(String, int)` and one taking `(String, String)` cannot be told apart, and which one runs depends on reflection order. `pass` idles the main looper by the full `ms` in one step, then sleeps `max(ms, 50)` on the real clock. A posted callback that hands off to a background thread and expects to come back within the window sees all looper time elapse before any real time does.

For the owner, I choose DBLib when the name starts with "DBLib." and otherwise keep GameSupportLib. I strip everything up to the first dot, so plain names with no dot pass through unchanged, because `indexOf` returns -1 and the substring starts at 0. I could add a general class-name prefix, but only these two libraries matter and an explicit check keeps scripts short.

For overloads, instead of coercing, I check each JSON value against the parameter type. A String parameter needs a String, a boolean needs a Boolean, and any other type, meaning int or float here, needs a Number. If a value does not fit, I skip to the next method with a labelled continue. Ints and floats still go through `getInt` and `getDouble`, and strings and booleans pass through as-is. One edge: a parameter type outside these, such as a long or an object, would fall into the Number branch and could then be handed the raw value, so any such signatures in DBLib still need a look. JSON null fails every test, so methods that expect a null string cannot be called. If nothing fits, the code after the loop handles it as before. The class comment needs to describe the "DBLib." form and the fitting rule.

For `pass`, I step in 50 ms slices. Each slice idles the looper by `min(ms, 50)` and sleeps 50 ms, and the loop runs until the time is used up, then finishes with a plain idle. A wait of 0 or less still runs one slice. A test should pin down that a DBLib call reaches DBLib, that a string argument selects the String overload and a number argument the int overload, and that a delayed post finishing on a real thread completes within a matching wait.